AudioCutTask only accepts a callback of the odd type MusicTrimViewModel$cut$2$1, a single object tied to one caller inside the trim view model. Any other caller wanting to cut audio in the background cannot reuse the task. It should accept the shared FFmpeg callback type instead.

Right now AudioCutTask imports MusicTrimViewModel$cut$2$1 from the createcenter viewmodel package, stores it in its public callback field, and takes it in the constructor. The name is unclear and points at one nested object in the trim view model. That couples a generic utility to a single screen and blocks reuse. FFUtil already declares a Callback interface, and the surrounding helpers use it: createImageVideo takes one, and new aliases in the helper package resolve to it. So I'm typing the field and constructor parameter as FFUtil.Callback and dropping the import. I'm not switching to FFmpegExecutionCallback, because that one reports only success or failure, and the rest of the FFUtil flow is built on Callback.

Anything that builds an AudioCutTask now has to pass something implementing FFUtil.Callback. The trim view model is probably one of those callers and still needs a look. run() is outside what I'm touching. It should only call methods that FFUtil.Callback actually declares, and I need to check that. A test should build the task with a stub FFUtil.Callback and check that the success and failure paths reach it.